When a home-life request fails with error code 0001 or 0002, the app shows the server's error text as a Toast. It does this by starting a message loop on the callback's thread, and that loop never returns. The callback thread gets stuck for good after the first error. Error Toasts should appear without blocking the thread the request completes on.

Today HomeLifeRequestListener handles codes 0001 and 0002 the same way. It sends 1004 to the fragment's handler, then, if ERRORDESTRIPTION is present, calls Looper.prepare(), builds and shows a Toast, and calls Looper.loop(). That pattern exists only so a Toast can be built on a thread with no Looper. The problem is that loop() keeps that thread servicing its own queue until the looper quits, and nothing here quits it. Looper.prepare() also throws if the thread already has a looper, so a reused thread would crash the second time.

The fix is to route the message through a shared ToastUtil.show(context, text) helper in the share package, and drop the Looper and Toast imports. Sibling listeners carry the same pattern and get the same helper; sharing one helper keeps that behaviour consistent. Probably the helper posts to the main thread, but I still need to check that. The 1004 message should still go out before the Toast. A test should confirm the callback returns after showing an error, and that two errors in a row on the same thread both display.